The settings tab has no usable power-saving or disable-notifications options: those rows stay hidden and cannot be set. Users should see both rows with their own title and subtitle, each showing the stored choice, and a tap should flip and save it.

Today the config fragment fills in the alarm, callee screen-off and mute-notification rows: it sets a title, subtitle and checked state from Preference and attaches _clickListener. _powerCb and _disableNotifCb get none of this, and the existing test expects both views to be GONE. Preference has setPowerSaving and setDisableNotif but no matching getters, so the fragment cannot read the stored values. I add getPowerSaving and getDisableNotif to Preference, each reading its key with a default of false. Then I set up the two rows the same way as their neighbours, using the power_saving_mode and disable_notification strings, so they all look and behave alike.

Other things still need a look. I have to check that _clickListener already writes power_cb and disable_notif_cb back to Preference, and find whatever hides those rows so it no longer does. The test should store power saving as on, check the disable row's title text and that the power row shows checked, then tap both rows. After that Preference should read power saving as false and disable-notif as true.